The null checks in CollectRewardPresenter, and in the other classes that use the same helpers, call the terse `m.b(...)` and `m.a(...)` from `d.d.b.m`. Anyone reading them has to stop and work out that one checks a parameter and the other checks an expression result. The goal is for these checks to state their intent plainly through the standard Kotlin runtime null-check calls, with every check keeping its current behaviour and message text. That makes the presenter and its neighbours easier to read and maintain, and less tied to a cryptic helper class.

Right now CollectRewardPresenter guards each constructor argument (view, collectReward, accreditReward, collectRewardObserver, soundPlayer, analyticsTracker) and the arguments of onCollectClicked and onViewReady with `m.b(value, "name")`. It also checks the disposable returned by the collectReward chain with `m.a(disposable, "collectReward(categorySu…}, { onCollectFailed() })")`. The name `m`, and the split between `b` and `a`, say nothing about what the calls do. A reader can only guess that `b` is the parameter check and `a` the expression-result check from how they are used.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `m.b` becomes `Intrinsics.checkNotNullParameter`, and every `m.a` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same string. I won't write hand-rolled `if (x == null) throw` blocks. The Intrinsics calls are the runtime's own names for exactly these two checks, so they keep the same semantics and stay short. The message strings, including the truncated ones with the ellipsis, stay exactly as they are, so the error text doesn't change. Nothing else in the presenter changes: the sound still plays on click before the request, and the disposable still goes to addDisposable.

The same helper is used across the module, so I'll apply the same mapping to the other classes that use it, such as CollectRewardObserver, CountdownParser, InfoFactory, ApiInfoRepository, RewardBonus and GoToMainAction. In ApiInfoRepository I'll also change the `c.b.ae` return type to `io.reactivex.Single`. In files that still need other `d.d.b` classes, like `h` or `n`, only the `m` import goes, and those other imports stay. I still need to search the project for any other `d.d.b.m` usages, and confirm the Kotlin stdlib is on the classpath of this module.

Tests should pin down that passing null for each constructor parameter, or to onCollectClicked or onViewReady, still throws and names the right parameter. On the happy path, onCollectClicked should still play the sound and add a disposable, and onViewReady should still call trackShowCollect with the given category.